The post report dialog listener on the post detail screen calls helpers whose names say nothing: `reportedId.l(...)`, `postActionId.l(...)`, a `UiUtils.setFragmentResult` wrapper fed a bundle built by `com.bumptech.glide.d_2.f`, and `getNavController().q()`. It is hard to read, and it depends on an odd utility and a Glide-namespaced helper just to hand a result back. The listener should use the standard AndroidX LiveData, fragment-result and navigation calls. What it does must stay the same: record the reported id, return the post with type "report" under "request_post_detail", then navigate up.

Today the listener handles three dialog kinds. Kinds 0 and 1 store the post id, falling back to 0, with `reportedId.l(...)`. They update the purchase tracker's reported lists and show a snackbar. They then send a result through `UiUtils.setFragmentResult`, passing the bundle first, then the fragment, then the key "request_post_detail". Finally they call `getNavController().q()`. Any other kind sets `postActionId.l(...)`. None of these names says what it does. My reading is that `l` sets the LiveData value, `d_2.f` builds a bundle from pairs, and `q` navigates up. I should confirm that against the helper definitions before I replace them.

I will switch to `setValue`, the `Fragment.setFragmentResult` extension with `bundleOf`, and `navigateUp()`. Note the argument order: the extension takes the key first and then the bundle, while the old wrapper took them in the other order. I keep `setValue` rather than `postValue` because the click arrives on the main thread and the ordering should stay synchronous. The payload stays the same: "post" set to `fragment.post` and "type" set to "report". Three imports change: `UiUtils` goes and the two AndroidX ones come in.

The same replacement belongs in the report-user listener, which sends type "block", and in the view models that still use the same opaque LiveData and SavedStateHandle aliases, so the code base stays consistent. A test should check that choosing either report kind delivers a result to the listener for "request_post_detail" carrying the post and type "report", and pops the back stack. For any other kind it should check that only `postActionId` receives the post id, with 0 when the id is null.